The battery-handling code in the BatteryCharging service relies on bare numbers wherever it reads Android battery state. It compares the charging status against 2 and 5, the plug type against 1 and 2, and returns 1 from onStartCommand. The meaning of each number currently lives only in nearby comments or nowhere at all, so the code is hard to read and easy to break. The values should be expressed through the platform's own named battery and service constants, with no change in behaviour, so the intent is clear at each use.

Today the receiver inside BatteryCharging reads the "status" extra and treats 2 or 5 as charging. A comment explains that these are BatteryManager CHARGING and FULL, so a battery that is full but still plugged in counts as charging. The method that fills batteryData does the same status check. It also sets fullCharge when the status is 5, sets usbCharge when "plugged" equals 2 and acCharge when it equals 1. onStartCommand returns 1, with a comment saying this means START_STICKY. Each of these numbers is a platform constant written out by hand. The reader has to trust a comment, and in the plug checks there is no comment at all.

I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC in the comparisons. onStartCommand will return START_STICKY. Since BatteryCharging is a Service, that constant should be reachable without a qualifier. The values are identical, so behaviour does not change. In particular, the full-counts-as-charging rule stays, and I'll keep a shorter version of that comment because it explains a deliberate choice rather than a number. I'll also keep the comment about the system restarting the service with a null intent. I am leaving the extra keys "status", "level", "scale" and "plugged" as string literals. They also have BatteryManager constants (EXTRA_STATUS and so on), but that is a separate, optional tidy-up and doesn't affect meaning.

Edge cases stay as they are. A missing extra still defaults to -1, which matches none of the constants, so charging and both plug flags come out false. Wireless charging (BATTERY_PLUGGED_WIRELESS) still sets neither usbCharge nor acCharge, as before. A test, probably in Robolectric, should feed intents with each status and plug value and confirm that batteryData and the charging decision match the earlier results. It should also check that onStartCommand still returns the sticky value.